When I move to another chapter in the reader and then switch between day and night mode, the screen is rebuilt with the chapter I first opened, not the one I was reading, and the scroll position is lost. Any rebuild of the reader should come back to the same chapter and near the same verse. This matters because switching the theme mid-reading throws me back to an earlier place in the book.

Now, moveTo updates the chapter and verse fields, saves the last chapter to prefs and restarts loader 112, but it never touches the activity's intent. The theme toggle sets the night mode, saves modType and calls recreate(), and the rebuilt activity probably reads its starting chapter and verse from the intent's "Chap" and "Ver" extras, which still hold the values it was first opened with. So the fix is to keep the intent current. moveTo writes "Chap" and "Ver" into getIntent() each time it moves. Before recreate() in the theme branch I store "Ver" as listView.getFirstVisiblePosition() + 1, because the reader may have scrolled since the last move. The +1 assumes list rows line up with verses starting at 1, which I should confirm. I prefer this to saving instance state because the intent is already the path the activity starts from.

onNewIntent now calls setIntent() and then recreate() when "From" is 0, and that recreate() also rebuilds the screen. I am removing that branch so onNewIntent only restarts the loader and shows the note message. When "From" is 0, the message would then be sturnetCreated, so I need to check that only the note dialog still reaches onNewIntent and that other callers now start the reader another way. A test should move to a different chapter, toggle night mode, and check that the recreated activity shows that chapter and a verse near the first visible one.